Persistent record classes report completed operations inconsistently: each calls a differently named static logging method, and the lock-release helper has a name that no longer matches its meaning in the base class. Bring this record onto the shared busy-flag name and onto the common per-object notification path. Without that, add() reports nothing to the common path and the class stays out of step with its siblings.

Right now ItemRecord5 overrides setLocked(boolean) only to delegate to super.setLocked, and add() calls setLocked(false) in its finally block. That block also nulls the statement reference on every path. After a one-row insert, add() clears the modified state and calls OperationLog.logOperation("add()", null). The sibling records each use their own variant (recordWrite, notifyExecuted, logChange). The base class is moving to setBusy and to notification through an errorHandler, so this override and call site have to follow, or the class stops compiling against the base.

I rename the override to setBusy and the finally call to setBusy(false). Writes report through errorHandler.notifyModified, and reads through notifyRetrieved, matching the other records. The finally ordering and the position of setModified(false) before the notification stay as they are, so a failed insert still releases the busy flag and still sends no notification. Any other methods in this class that call setLocked or OperationLog probably need the same treatment, and that still needs a look. A test should check that a successful add() fires notifyModified once with "add()", and that a throwing add() leaves the object not busy and sends no notification.